Property names across the question model classes and shared state use capitalised names such as Pregunta, Correcta, Marcada and Posicion. This breaks Kotlin naming conventions and mixes styles with fields that are already lower-case. Rename them to lowerCamelCase consistently so the code reads uniformly and lint stops flagging them.

Today QuestionItemClass exposes four nullable properties named Pregunta, Correcta, Marcada and Posicion. Its secondary constructor assigns them from parameters that have the same capitalised names. The Pregunta class and the Memory object have the same problem, with names like Answ1, Contestada, Audio and Correctas. My plan is to rename only the properties to lower-case: pregunta, correcta, marcada, posicion. The constructor parameter names stay as they are, which keeps the constructor's shape unchanged. A property named pregunta does not clash with the class Pregunta, because only the capitalised form is a type name.

Every reader and writer of these properties breaks at compile time, so I have to sweep the adapters, activities and helpers that use them. Pregunta_Methods and Memory callers change alongside. Tests should drive the screens end to end and check that marked, correct and position values still show and persist after the renames.